Opening the page of a traveller the server doesn't know shows a network error, which is misleading: the network is fine and the user simply doesn't exist. That page should show the "no data" state instead. The follow button's label should also always match the follow status the page shows.

In the user info presenter, the deliver callback treats any non-zero userInfo.errorCode as a network failure and calls view.networkError(). An unknown traveller comes back with an error code, so it gets the wrong message. I want that branch to call view.showStateMaskerView(9), which I take to be the no-data masker state, and then return before setUserInfo, as it does now. This assumes every non-zero code means an unknown user, which probably still needs a look. Real transport failures presumably go through a different path.

In followResult, I pick the label from the status passed in, but I have just handed that status to view.updateUserFollowStatus, which may store it differently. Reading it back with view.getUserFollowStatus() keeps the label consistent with the view's state: 3 gives mutual, 2 gives followed, and anything else gives add-follow. The test should open traveller "9999" and expect the masker_state_no_data text.